When a saved image label that was flipped to the other side is restored, it reappears unflipped and shifted out of the spot it was saved in. Restored labels should come back with the same direction and the same position they had when saved, so that reopening a card does not quietly rearrange its tags.

Right now addLabelByLabelView builds a fresh view with generateLabelView, scales positionX by screen width and positionY by three quarters of it, and places it there. It never looks at the saved label's direction. getLabelModes adds 24dp to x for a turned label. So restoring a direction-1 label produces two faults: the view comes back unturned, and it sits 24dp too far right. The fix is to call changeDirection on the new view when getDirection() is 1 and subtract dip2px(24) from x before placing it. Undoing the stored offset at restore time seems better than changing what getLabelModes writes, because labels already saved carry that offset.

A test should add a label with direction 1 at 0.3, 0.5, read it back through getLabelModes, and expect the same text, direction and fractions. The drag listener also needs a separate fix. It applies mDx and mDy on every second scroll but never resets them, so long drags overshoot. That fix deserves its own test, a four-step drag that should move the view exactly 80px.